MainFragment calls helpers with unclear short names (r0(), t0(), L0(m(), null)) for its activity, its context and showing the error dialog, which makes it hard to read and maintain. It should use the standard Fragment calls, read the same way as the other fragments, and keep behaving the same.

Today MainFragment gets a LoginViewModel from a ViewModelProvider built on r0() and observes getReloginError(). When the Resource is idle, onStateChanged builds an ErrorDialogFragment with t0() and res.getError() and shows it through L0(m(), null). createBinding returns a lambda that makes a new View from t0(). What each short name does is unclear from its name. From how they are used, they probably stand for requireActivity(), requireContext(), show() and getParentFragmentManager(), so I use those calls directly.

LoginFragment, OwnerBookingsFragment and UserProfileFragment get the same treatment, and they read Resource through fields such as error, success and data. That means res.getError() becomes res.error here too, and the error field on Resource still needs a look. Keeping the activity as the ViewModelProvider owner matters, because the fragments must share one LoginViewModel. A test should check that an idle relogin error still opens the dialog exactly once and that a non-idle Resource opens nothing.